The search presenter in com.teldefen.presenter has fallen out of step with the rest of the app. Its activity helper and service accessors (getActivityHelper, getAppService, showError) and the db bean classes ChildListThreeBean and CategoryMaintainTwoBean have been renamed. The activities have moved to the new names, including SearchLocalActivity, which implements this presenter's callback. The presenter still uses the old ones, so the module no longer builds. Bring it in line with the renamed types and accessors. Searching, filtering and submitting a selection must keep the same loading indicator, messages and results.

SearchPresenter has five request methods: searchChildList, filterChildList, searchMaintainTwo, filterMaintainTwo and submitSelection. Each one shows a loading indicator through activity.getActivityHelper() and then calls a method on activity.getAppService() with a ProxyCallback. The four list methods check response.isSuccess(). On success they walk response.dataArray, wrap each non-empty JSONObject in a ChildListThreeBean or CategoryMaintainTwoBean, and pass the list to the SearchCallback listener. On failure the child-list methods show a toast with the text "查询失败 未有返回相关信息", and the maintain methods call showResponseError with "未查询到对应结果". Every list method then dismisses loading, and in onError it calls showError.

The cause is a rename that has already gone through the base activity and the db package. The helper accessor is now getPhotoHelper(), the service accessor is getUserService(), and the helper method that reports an exception is handleError. The beans the presenter builds are now ChildListThreeBean_11 and CategoryMaintainTwoBean_11. SearchLocalActivity already holds its lists as the _11 types and casts adapter items to them. The presenter's imports, generic lists and constructors all point at classes that no longer exist under those names, so it fails to compile.

The fix is a mechanical rename, not a compatibility layer. Java has no type aliases. Keeping the old bean classes as thin subclasses, or adding old-named forwarding methods to the base activity, would leave two names for one thing, and the old ones would probably get used again. The SearchCallback interface also has to change. Its onChildListLoaded and onMaintainListLoaded parameters must use the new bean types, because SearchLocalActivity implements them with those types. If the interface kept the old types, the activity would no longer implement it.

I will keep the behaviour the same. The toast and error strings, the order of calls, the super.onError(e) call in the two maintain callbacks, and the choice of service method in each request (saveData, loadData, deleteData, editData) all stay as they are. Only the names they go through change. I still need to confirm that handleError does what showError did, and not some other kind of error display, because every onError here relies on it. The body of submitSelection's handleResponse lies between the regions I am editing. I must check it for any leftover getActivityHelper or getAppService calls so that the file is fully migrated.

Beyond this file, the same rename runs through the other activities. ApplicableModelsActivity and RefundOrderDetailActivity are moving to getPhotoHelper, getUserService, handleError and the renamed navigation and handler members. SearchLocalActivity has switched its bean types, including CategoryAllTwoBean_11. Any other code that still imports the old bean names or implements SearchCallback needs the same update. Searching the project for the old identifiers should find what remains.

For testing, a clean compile of the whole module is the first gate. Beyond that, a test should feed each list method a successful response whose dataArray holds a mix of empty and non-empty objects. It should check that the listener gets a list of the new bean types with only the non-empty entries, in order. A failing response should bring up the same toast or showResponseError text as before. On both the success and failure paths, dismissLoading should be called. onError should go to handleError, and for the two maintain methods the superclass onError should still run as well.